The main loop in GameCanvas.run() is hard to read. The local holding the frame's start time is misspelled as a "stick" start time, and every loop over enemies, NPCs, players, things, scripts and spawn rows uses an index named i7. The inner loop that builds the battle actors uses i13. These names say nothing, and they make this long method harder to review and maintain. I want the local names to read as ordinary, meaningful names, with no change at all to game behaviour, timing or battle and script triggering.

The run() loop stores System.currentTimeMillis() in a local called stickStartTime at the top of each iteration. At the bottom, after repaint() and serviceRepaints(), it subtracts that value to get frameDuration, then sleeps for 80L minus frameDuration when frameDuration is under 80L. The "stick" prefix reads like a typo for "tick" and suggests a meaning the variable doesn't have. I'll call it tickStartTime, which matches what it measures.

The bigger readability problem is i7 and i13. i7 is the loop index in several separate for-loops. Each one walks an array from high to low: enemies up to enemyCount, npcs up to npcCount, players.length, things up to thingCount, scripts from first down to last, and spawnRows.length. Some of these loops use the index after the body. enemyIndex = i7 is set when battleState becomes 1 before the break, and scriptIndex = (short) i7 is set when a script triggers. i13 is a short index nested inside the enemy loop, filling BattleScreen.actors from enemy.skillTable and using the index as offsetY. None of these numbers carry meaning, and they make a long method harder to scan.

I'll rename every i7 to i and the nested i13 to j. Each i7 loop declares its own variable in its own for-header, and they are siblings rather than nested. So reusing i in each one causes no shadowing or redeclaration conflict. The only nesting is the actors loop inside the enemy loop, and that is why it needs a distinct name, j, rather than i. j keeps its short type, so BattleScreen.actors[j].offsetY = j assigns the same value as before. I could pick descriptive names like enemyIdx or scriptIdx per loop. But the loops are short, the enemy, npc, player and script bodies pull the element into a named local (enemy, npc, player, script), and i/j is the usual convention. The renamed variables aren't class fields, so no member names change.

I need to check that no field or earlier local named i or j is already in scope in run(). If one were, the new loop variable would be a compile error if it were a local, or would quietly shadow it if it were a field. From the lines I'm touching, the for-headers declare fresh variables. Still, I should confirm nothing else in run() uses i or j, and that the compiler accepts it. The cast (short) i at scriptIndex stays, since i is still an int.

Every use inside each loop has to be updated, or a stale i7 will fail to compile. That includes the enemies[i] and npcs[i] element reads, the players[i] null check and isAttacking check, things[i].updateState(), the scripts[i].triggerType flag comparisons and rewind(), and the spawnRows[i][0..10] accesses in all three position checks. The start-time rename must cover both its declaration and the frameDuration subtraction. Nothing outside this method should reference these locals, and no other file changes.

There is no behaviour to test beyond what exists. The check is that the build succeeds and the game behaves the same. Enemy battle entry should still record the right enemyIndex. Scripts should still trigger with the correct scriptIndex, in the same reverse iteration order. Spawn-row warps should still fire on the same tiles, and frame pacing should stay at the 80 ms budget. A quick play-through of a battle start, a scripted trigger and a map transition should cover it.